The base panel class carries a wrapper method whose only job is to set the foreground colour, plus an unused height getter. These make the API harder to read. Remove the redundant indirection and have StepPanel set its colours directly, with no change in behaviour.

In StepPanel, three places change the text and line colour through W(color): when the panel is pressed while active and unlocked, when it becomes locked, and during the non-zero blink phase. In the parent class p, W does nothing except call setForeground with the same colour. Its comment confirms that, so the name adds nothing and hides what happens. I am replacing each call with setForeground directly. That keeps the behaviour identical and lets me drop W from p. I am also removing f7, which simply returns height, because it looks like dead weight.

Before I delete them, I need to search the whole project for other callers of W and f7. Any remaining use would break the build, and those files have to switch to setForeground or height. The calls to V and a next to these lines stay as they are. A test should check that pressing, locking and blinking still give the expected foreground colours.